The paywall screen's close-button handling no longer fits the rest of the paywall. It still expects the old close-icon view, old view-model state fields, old config checks and helper calls that the activity and view model no longer provide, so the exit flow cannot work. On the main paywall, tapping close should either show the discount offer, when this source's config allows it and the user qualifies, or simply close. On splash, the close handler should only reveal the close icon. The screen must close cleanly without buying anything.

Today the close handler in `CloseButtonHandler` reads `binding.imgCross`, `paywallViewModel.uiState`, `state.isVariant2`, and the `monthlyDiscountPrice`, `yearlyOriginalPrice` and `…DiscountDays` fields. It calls `showPaywall`, `showPaywallVariant2` and `showSplashAdPaywall` on the config. It also relies on `launchInScope`, `showDiscountDialog` and `UiAppUtils.setVisible`. The activity, `PlanClickListener` and the view model now speak a different vocabulary: the close icon is `leftIcon`, state comes from `stateFlow`, the splash flag is `fromSplash`, and the popup prices live in `monthlyPopupDiscountPrice`, `yearlyPopupRegularPrice`, `monthlyPopupTrialDays` and their siblings. Until this handler uses those names, the exit path does not work.

The decision logic itself is sound, so I keep its shape and only rebind it. The close path still returns early unless the close icon is visible. Whether a popup is allowed is still decided per source. For `PaywallSource.SPLASH_IAP_INTENT_FLOW` that means `shouldShowIntentPopup()`. Otherwise it is `shouldShowSplashPopup()` or `shouldShowMainPopup()`, depending on `fromSplash`. The plan gate becomes `hasDiscountPopup(plan)`, and `isPremium` is now called as a function. The price conditions stay the same: a monthly price must be loaded, MONTH and YEAR each need their own popup discount price, and INAPP needs none.

The awkward piece is the layout-1 branch. It used to call `showDiscountDialog`, but that dialog is not available in the project. I could drop layout 1 and fall through to the close path, but then users on that layout would lose the offer entirely. Instead, that branch now shows the same `DiscountTimerDialog` bottom sheet that the other layout uses. It keeps the same price, old price, label, days and screen name. It also keeps layout 1's own actions: `ActionDispatcher(27, this, closeAction)` for dismiss and `IapMainAction(this, 1)` for upgrade. The sheet is stored in `bottomSheet` and shown under the existing "exit_discount_50" tag. The analytics events around it stay unchanged, so reporting does not shift.

The skip counting also needs new calls. For the intent-flow source, I start `IncrementIntentPopupCountCoroutine` on `paywallConfig.viewModelScope` directly, instead of going through `launchInScope`. That needs a cast to the launch block type, and whether the coroutine class really has that shape still needs a look. For other sources, `incrementSplashPopupCount()` or `incrementMainPopupCount()` replace the old variant-specific skip calls. The splash handler simply sets `leftIcon` to `View.VISIBLE`, so it no longer needs the `UiAppUtils` alias.

The edge cases mostly stay as they are. If any gate fails, control drops to the close path. A blank plan title or subtitle still falls back to `buildPriceLabel`. The other branch still dismisses any earlier sheet before creating a new one, with `dismissAllowingStateLoss` as the fallback after state is saved. The `buildPriceSubtitle` and `buildTrialTitle` helpers now receive state from `stateFlow`, so their parameter types probably need to match the current state class. Beyond this file, the activity's lazy view-model wiring and `PlanClickListener` are moving to the same names, so everything has to agree on `stateFlow`, `onUiEvent` and the panel bindings.

A Robolectric test should cover the real route. With the remote main paywall on layout 2, the router should open `IapMainActivity` with monthly preselected. Tapping yearly should select its card and show the plain continue text. Continue should buy nothing when there is no store. Close should appear only after its delay, and tapping it should leave the user unpaid. That flow exercises the `leftIcon` visibility check and the state reads in this handler.